The home list adapter, and the other list adapters, extend a base class named `y_2`. They override methods called `a`, `e` and `f` that take a `W_2` holder. Nobody can tell from these names which RecyclerView callbacks they are. Readers, IDE navigation and tools that expect the standard adapter API cannot follow them. The adapters should read as ordinary RecyclerView adapters with the usual callbacks, and their behaviour must stay the same.

`HomeListAdapter` picks one of three lists from its `viewType` field: 0 is stores, 1 is news, and anything else is coupons. Its count, bind and create methods all branch on that field. The bind method casts the holder on the assumption that the create method built the matching class. The methods are named `a`, `e(W_2, int)` and `f(ViewGroup)` on a superclass `y_2`, and it is unclear what each one is. I want them as `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)` on `RecyclerView.Adapter`. Both `W_2` and `y_2` imports collapse into one `RecyclerView` import.

I am renaming in place rather than adding a wrapper base class that forwards the old names. A wrapper would keep the unclear names alive. The same change is needed in `StoreListAdapter`, `StoreItemAdapter`, `MultiTypeAdapter` and `CardAdapter`, including the explicit `W_2` casts in `MultiTypeAdapter`.

One edge case needs care. The standard create signature brings an `int viewType` parameter, and that parameter shadows the field of the same name. In any create body that reads bare `viewType`, the reference now means the parameter and not the field. `StoreItemAdapter` already writes `this.viewType`. The bodies in `HomeListAdapter`, `StoreListAdapter` and `MultiTypeAdapter` still need a look.

A test should pin down, for each field value, that:
- the create method builds the holder class that the bind method casts to;
- the count matches the backing list, with a null list counting as zero.